The direct-chat photo tests pass even when no picture has loaded. They check that the bubble image, the full-screen viewer image and the send-preview image have a drawable. But an ImageView cleared with setImageBitmap(null) still reports a drawable, just one with no bitmap behind it. So "photo downloaded" can succeed at once, and the viewer and preview assertions can never fail. The tests should wait for, and assert on, an actual decoded bitmap, so that a broken download or decode makes them fail.

Right now the photo-receipt test waits with idleUntil("photo downloaded") until image.drawable is not null. It then clicks the image and asserts that the viewer dialog's dmViewerImage has a non-null drawable. The camera test likewise asserts that dmPhotoPreviewImage has a drawable. The trouble is that ImageView.setImageBitmap(null) does not leave drawable null. It installs a drawable that wraps no bitmap. If the adapter or the dialogs clear or reset the image view that way, which is probably common when views are recycled, all three checks are already true before any bytes arrive. The wait returns early and the assertions prove nothing about the photo.

I want one small helper on ImageView that casts drawable to BitmapDrawable and returns its bitmap, or null if the cast fails. It lives in the test class next to the existing bubble and tick helpers, and it needs the BitmapDrawable import. I don't compare intrinsic sizes or use a Robolectric shadow query, because "is there a bitmap at all" is exactly the property that was being faked. A safe cast also keeps the check honest if some other drawable type ever ends up in the view: that reads as "no bitmap" rather than passing.

The three call sites switch from drawable to bitmap(). The idleUntil condition then truly waits for the decoded download, the viewer assertion confirms the picture reached the dialog, and the preview assertion confirms the 640×480 JPEG written to dm-images was decoded. The caption checks stay as they are. No production code needs to change.